The list-limit toast in DisqroActivity hardcodes 50 instead of the limit TDMylists actually enforces, and the activity starts in an unnamed mode 0. Both should follow the real values, so a changed limit or mode numbering cannot leave the UI reporting stale numbers.

In DisqroActivity, mMode starts at a bare 0 even though named mode constants such as MODE_MARK and MODE_FILTER sit right beside it. When limitListShared() returns false, the toast appends a literal 50 to toast_list_limitover, and the comment above repeats that 50. So the number users see is separate from the limit TDMylists enforces. If that limit ever changes, the toast will quietly report the wrong value. I'll set the initial mode to MODE_ALL and build the toast from TDMylists.MAX_LIST. The comment will name MAX_LIST so it can't go stale.

Initialising with MODE_ALL only helps if MODE_ALL is 0, which the gap before MODE_MARK = 2 suggests but which I still need to confirm. TDMylists.MAX_LIST must be accessible from the activity. It should also be the value limitListShared() checks, not a second copy of the number. TDDatabase is replacing its bare 0/1/2 modes with TDCommon.CURR, CODE and MARK at the same time. A test should fill the shared list to the limit and check that the toast text ends in MAX_LIST. It should also check that a fresh activity starts in the all-items mode.